The shared base class for the game-run tests can reach the main menu and start a new game, but nothing brings a test to the point where the hero can walk or opens the field's right-soft-key menu. Save-slot and scene tests need both, and each would otherwise redo the key presses itself.

GameRun already offers press, waitForState, waitFor and newGame. After newGame, though, the game shows loading and dialogs before it reaches state 7, and nothing pages through them. I'll add a settle step. It first waits up to 10 for state 7 or loading. Then it presses FIRE while the state is not 7, or loading is on, or GameScreen.hasMessage or GameCanvas.messageVisible is set. I cap that at 80 presses so a stuck game fails the assertion that follows and does not hang the test. Scene tests can also call settle after talking to a person or travelling.

For saving from the field I'll add rightMenu(entry). It presses RIGHT_SOFT and waits for state 17. It sleeps briefly because the wheel probably animates, then presses DOWN entry−1 times with pauses and confirms with FIRE. The SaveSlots test pins down the result: rightMenu(2) then FIRE twice marks slot 0 used.